ResultState inflates R.layout.component_quiz_state_result but casts the result to ScrollContentBinding2. That binding's name says nothing about which layout it belongs to, which makes the code hard to follow and easy to mix up with other scroll layouts. The result screen should use a binding type named for its own layout, with the same views it uses today.

Today ResultState inflates component_quiz_state_result through DataBindingUtil and casts the ViewDataBinding to ScrollContentBinding2. It keeps that in a field so the poll mappers can reach contentLayout. PollsBinding also extends ScrollContentBinding2. The cause is naming only: the binding class for this layout carries an unclear generic name, not one that matches the layout file. I want a type that names its layout. It exposes a toolbar (an included SplitLayoutBinding, not a plain view), contentFrame, contentLayout and scrollView, and its constructor assigns them to its own fields, passing only the binding component, root and field count through to ViewDataBinding.

I rename rather than subclass or alias. A subclass would leave two names for one layout, and the cast would stay just as confusing. So the field type, the import and the cast in ResultState all change to ComponentQuizStateResultBinding, and PollsBinding extends it. Any other users of ScrollContentBinding2 still need a look. If anything else inflates a layout that the old type claimed, the cast fails at runtime instead of compile time. A test should inflate the result state and check that the cast succeeds and that contentLayout is non-null and holds the poll views.